In LockAppActivity, the cancel() method builds its home-screen Intent in a local variable named just "i". The name says nothing about the object, which makes the method harder to read. Give it a descriptive name. The method's behavior must not change.

Right now cancel() creates an Intent and stores it in a local called i. It sets the action to ACTION_MAIN and the flags to NEW_TASK, SINGLE_TOP and CLEAR_TOP. It adds CATEGORY_HOME, starts the activity, and then calls finish(). The doc comment says this puts home in front and leaves the blocked app behind it. All of that works. The only problem is the single-letter name, which reads like a loop counter rather than an Intent.

I'm renaming the local to intent everywhere in the method and touching nothing else. The action, the flag combination, the category, the startActivity call and the finish() call all stay exactly as they are. The variable is local to cancel(), so no other code in the class can refer to it, and nothing else needs to change. This is a pure rename, so no new test is needed. If there are existing checks on the flags or category of the launched Intent, they should still pass unchanged.